The code passes bare numbers where Android framework constants belong: the high-score file is opened with mode 0, and the accelerometer is requested as sensor type 1. Comments are needed to say what those numbers mean. The code should name these values itself, so it reads clearly and no note has to translate the numbers. Behaviour must stay the same.

In saveScores, the "highscores" file is opened through openFileOutput with a literal 0 as its mode. The doc comment above it mostly describes the file layout, and ends by explaining that 0 means Context.MODE_PRIVATE and that the file is replaced. The game activity does the same when it writes the single best-score int to "hiscore". It also requests the sensor with getDefaultSensor(1) and adds a comment naming it as the accelerometer. None of this is broken. The trouble is that each reader has to trust the comments, and a comment can drift out of step with the number it explains.

My fix is to pass Context.MODE_PRIVATE and Sensor.TYPE_ACCELEROMETER directly, and to trim the comments down to what the constants don't already say: that the file is replaced, what it holds, and where it is read back. I'm not adding local constants of my own, because the framework already provides named ones. Those are compile-time constants with the same values, so the bytes written and the sensor chosen do not change. In the activity I need to make sure Sensor is imported. Context is already referenced there via Context.SENSOR_SERVICE. Other literal modes elsewhere in the project probably deserve the same look. There is nothing new to test beyond checking that scores still save and reload and that tilt control still works.